The language and theme picker bottom sheets look out of place next to the rest of the app. Their headings use a different text style from other sheet titles. The selected radio button is tinted with the brand accent instead of the primary text colour used elsewhere. The confirm button is a different button component from the app's main call-to-action. Both sheets should match the current design system so settings look consistent.

Both `languageSheetContent` and `themeSheetContent` follow the same pattern. There is a heading from `stringResource` styled with `textStyle.title`, then a selectable group of rows whose `RadioButton`s use `RadioButtonDefaults.colors(selectedColor = LocalAppColors.current.primary)` with a `NoRippleInteractionSource`, and finally an `AppButton` that confirms the choice. The mismatch is purely visual: heading style, radio tint, and button component. I don't need to touch the selection logic, the `LocaleSelectAction` click handler, the accessibility grouping, or the modifiers. I only swap `textStyle.title` for `textStyle.h5`, `primary` for `textPrimary`, and `AppButton` for `PrimaryButton`, updating the import in place.

I could restyle `AppButton` or change what `primary` means in the palette, but both are shared and other screens probably rely on them. Switching these two sheets to the existing `PrimaryButton` and the existing `textPrimary` token keeps the fix local. I still need to check that `PrimaryButton` accepts the same `modifier`, `text` and `onClick` parameters `AppButton` took, including the `buttonModifier` and `buttonText` passed in the language sheet. I also need to confirm `h5` exists on `CustomTypography`. Since `textPrimary` is also the label colour, the selected radio should stay distinguishable in both light and dark themes. A screenshot test of each sheet in both themes would pin the heading style, the radio tint and the button appearance.